The live TV tests no longer describe what the player does when a channel cannot be reached. They expect the engine to stop with code -404, but the code it reports for a source that is not served is -104. They also check only that raw code. On the live screen the viewer should see "Canal Offline... Estamos trabalhando para resolvermos!!!". On the new-channels screen the status should read "Fonte falhou, tentando próxima..." rather than a stop code.

The home page test also never checks that the channels page starts playing its first channel again after the user swipes to the games page and back. Nor does it check that picking a channel actually requests it. These scenarios should be pinned down so regressions are caught.

Today, LiveTvTest has three scenarios in which "Agora News" is requested but never served: from the channels fragment, from the live channels screen, and from NewChannelActivity. All three expect the status view to end with "stop: -404". That number does not match the stop code reported for an unserved source, which is -104. The two screens that show a status line, mTvDownSpeed in the channels fragment and the live screen, should keep showing the raw code, so in the status assertion there I only correct the number.

NewChannelActivity is different. It presents a friendlier fallback message in text_status, "Fonte falhou, tentando próxima...", so the assertion there should check that text instead of a code. The live screen also gets a second assertion: a visible "Canal Offline..." notice that the viewer can read, beyond the status line. I'm using the existing shows helper so the check is about visible screen text rather than a specific view id.

The home pager test currently checks the list contents, that "f0" is FragmentCanais, and that picking "TV Aurora" opens LiveChannels with the right address. It then jumps to the films and later pages. I want to cover the moment when the channels page becomes visible again. The test will move to page 1, wait until "f1" is a FragmentJogos, return to page 0, and assert with a fresh mark() that tvbus://aurora-fhd is requested again. Taking the mark only after leaving and before returning matters. Otherwise the request made when the page first appeared would satisfy the check by itself. In the same spirit, I take another mark right before picking "TV Aurora" and assert that the address is asked for after the pick. That way the earlier replay request cannot make the check pass.

One edge case is the timing of the swap: setCurrentItem with smoothScroll false may not attach the fragment at once, so the test waits with Host.waitUntil instead of checking immediately. The app side probably has to be adjusted to match. That means the stop code mapping, the offline notice on the live screen, the fallback text in NewChannelActivity, and replaying the first channel when the fragment resumes. I still need to confirm those in the app code, since this file only asserts the behaviour.